drawTransparentImage clips wrongly whenever the image is drawn at a non-zero offset. The image rectangle is compared against the clip as if it sat at the origin, so pixels inside the clip can be dropped and pixels outside it painted. The clip test should use where the image actually lands.

Right now drawTransparentImage builds the image rectangle at (0,0) with the image's width and height. It intersects that with g.getClipBounds() and then loops rows and columns up to the far edge of the intersection. The clip is in device or graphics coordinates, though, and the image is painted at dx,dy. With a non-zero offset the intersection covers the wrong pixels. Part of the visible region can be skipped, and pixels can be painted past the clip's right or bottom edge.

The fix is to place the image rectangle at (dx,dy) so it is in the clip's coordinate space, intersect there, and then translate the result by (-dx,-dy). That puts it back in image coordinates, which the pixel loops index. Converting the clip into image space first would also work. Translating the single intersection keeps the loop code untouched.

When the clip is null, the intersection is the bounds itself. The translation then turns it back into (0,0,width,height), which is correct. With no overlap, intersection returns a rectangle with non-positive size, and the loop bounds should then paint nothing. That is worth confirming.

I'll update the doc comment to say the bounds are in image coordinates. A test should draw at a positive offset under a clip smaller than the image. It should check that only pixels inside the clip get painted, and that pixels inside the clip are not left out.